Dialog buttons in the app, such as the permission "agree" button, the delete-user confirmation and the share explanation's buttons, can end up with text that barely shows against their own fill on the dialog's white background. The test suite never notices, because it only clicks the buttons and never looks at how they render. The tests should fail whenever a dialog button's label falls below normal-text contrast against what the button actually draws. That way an unreadable button is caught before users hit it.

Today the shared test helper agreeAndGrant pulls the positive button from the latest AlertDialog and calls performClick right away. Nothing checks what the button looks like. Clicking works whether or not the label is legible, so a theme or style change that makes the label blend into the button's background passes every test. The other dialog tests, for deleting a user and the share explanation, do the same.

I want one reusable check in the helper class, assertReadable(Button). It makes a bitmap the size of the button, fills it white to stand in for the dialog behind it, and draws the button's background drawable onto it. It then samples the pixel at the centre, which is where the label sits over the fill. ColorUtils.calculateContrast compares that colour with getCurrentTextColor, and the check requires at least 4.5, the threshold for normal text. The failure message names the button text and the measured contrast. I take the colour from the real rendered drawable rather than reading a theme attribute, because the drawable is what users see, including tints and translucent fills blended over white. This only works if Robolectric really rasterises, so every test class that uses the check needs @GraphicsMode(NATIVE). The button also needs a non-zero size, or createBitmap fails.

agreeAndGrant now asserts before clicking. UserTest needs a settle before it reads the confirm dialog so the button is laid out, and it checks that dialog's positive button. DisplayActivityTest checks the negative button of the share explanation. Any class that calls agreeAndGrant, such as CompareTest and RecipeTest, also needs native graphics mode.